Paid mode can no longer be switched off: the app ignores the old "free_mode" preference, so tests that set it to reach paid features stop working. Those tests need to reach the features the way a real user does, by signing in against the local server and holding VIP. The sign-in steps already exist, but only written inline in one login test. Several test classes now need the same sign-in, and it should behave the same everywhere, as the login page does, so it does not drift between copies.

In the test for a signed-in user without VIP, the sign-in is done by hand. It takes the application from RuntimeEnvironment, and inside runBlocking it gets AhzyApi from Koin, exchanges the WeChat code "code-9" for an access token, fetches the user info and saves the session through UserSpHelper.saveUserSession with an AuthTokenInfo. Then it opens an activity and calls requireLogin. The home page test still puts free_mode into "ahzy_app_config". Now that isFreeMode always returns false, that no longer unlocks anything, so that test needs a signed-in VIP user as well.

I am moving these steps into the shared account test helpers next to useLocalServer and idleUntil, as signInOnServer(code). It returns the token so that signInAsPaidVip can build on it for the home page test. In LoginTest the body shrinks to one call, which leaves UserSpHelper, AuthTokenInfo, AhzyApi, WxCodeRequest, runBlocking and KoinJavaComponent unused, so those imports go. The helper keeps the same calls in the same order, so the session it stores should match what the inline code stored. The helper ends with token!!, so a null access token now fails inside the helper, where the inline code had no such check.

Anything that signs in through the server must start it, so the home page test calls useLocalServer and gets an @After that calls LocalServer.stop, as LoginTest already does. The login test should still find that requireLogin opens the VIP page for a signed-in user who is not VIP. The chip test should reach its reply flow only through a real VIP session, with no preference switch.